The damage-report code reaches data through misleading field names. The sketch screenshot id is called `pendingItemId`. A sent report is flagged `finished`, and its send date is stored in `description`. Several other fields have wrong names too. Rename them to say what they hold, so senders, archive views and tests stop misreading them.

Today the send-report activity looks up the sketch image with `ImageDao.findPath(sketch.pendingItemId)`, guarded by a -1 check. After sending it marks the damage with `finished = true` and writes the formatted current date into `description`. The protocol screen then reads that same `description` as the send date for its archive hint. None of these names says what the field holds. Nearby code shows the same kind of mismatch: a registration date read from `colour`, witnesses fetched as opponents 3 and 4. Each time, the reader has to know a hidden mapping.

I'm renaming the fields to `screenshotId`, `sent` and `sendDate` rather than adding comments, because callers across activities, DAOs and tests all depend on the names. The -1 sentinel and the date formatting stay as they are. Every use has to move together: the sketch activity's insert and reset, the protocol view, and the test fixtures. The persistence mapping probably needs a look too. The tests should pin down that a resend sets `sent` and stores today's formatted date in `sendDate`, and that the attachment resolves through `screenshotId`.